In BaseFragmentActivity, the fragment transaction type is written out with its full package path, while every other androidx type in the file is imported. This inconsistency makes showFragment harder to read. The file should use the short type name like the rest of the code, with no change in behavior.

At present showFragment declares its transaction variable with the fully qualified androidx.fragment.app.FragmentTransaction. The file already imports Fragment and FragmentManager from the same package, so the long name looks like an oversight, not a way around a name clash. I'll add an import for FragmentTransaction next to the other fragment imports and shorten the declaration. The other option, leaving the qualified name, only makes sense if another FragmentTransaction, for example the deprecated android.app one, is imported or used somewhere in the file. I need to confirm that before adding the import so the two don't conflict.

This is a cleanup only. The transaction still comes from getSupportFragmentManager().beginTransaction(), and the fade_in/fade_out animation still depends on shouldAnimate. No logic changes, so no new test is needed. A successful compile and the existing fragment-switching behavior are enough to confirm it.